RemoteMusicPlayerActivity fails to compile. It imports JK_BKService from the openlink.services package, but the service class lives in openlink.controller. Its Home button also launches HomeLauncherAppActivity instead of the home launcher screen, JK_HomeLauncher. The player should build again, and pressing Home should open the home launcher with the same extras and request code as before.

Right now RemoteMusicPlayerActivity imports JK_BKService from openlink.services. Elsewhere, JK_RemoteControl already uses the openlink.controller package for it. The same wrong import shows up in PassengerModeActivity and several other activity and fragment files I'm touching alongside this one, so it looks like the service sits in controller and these references never followed it. onButtonHomeClick builds an Intent for HomeLauncherAppActivity. It puts "Front exists" and "Current Source" extras on it, and per the comment the result comes back under request code 142. PassengerModeActivity has the same home-button pattern, and I'm pointing both at JK_HomeLauncher in the homeLauncher package.

The fix is to change the import and retarget the intent. I don't want to add a forwarding class named HomeLauncherAppActivity, because that keeps two names for one screen. The key strings must stay byte-for-byte the same, spaces included, because JK_HomeLauncher reads them. I'll update the comment so it names the new reader. Request code 142 stays as it is, so onActivityResult handling doesn't change. I still need to check two things: that JK_HomeLauncher really reads exactly these keys, and that it's declared in the manifest. A test should start the activity, click Home, and assert that the launched component is JK_HomeLauncher, that both extras are present with the expected values, and that the request code is 142.